In the video list's row-click handler, the Intent that launches the player is held in a one-letter variable, `i`, which reads like a loop index and fits badly with the descriptive names used elsewhere. It should get a clear name. Behaviour must not change, in particular the extras the player receives.

When a row is clicked, the handler takes the `Video` at the clicked position from the list captured for this load. It builds an Intent for `VideoPlayerActivity`, puts six extras on it ("id", "title", "url", "subtitleUrl", "preroll", "freeview") and starts the activity. The only problem is the name `i`. Renaming it to `intent` matches how intents are named elsewhere in the app, for example in the category list activity. The same cleanup is going through the adapter's `vi` and the fragment variables there, so this keeps everything consistent.

This is a pure local rename. The extra key strings stay exactly as they are, because the comment above them warns that renaming them changes what the player receives. Before renaming, I should check that no other local or field called `intent` is in scope inside the anonymous listener, since that would shadow it. There is no new logic to test. The useful check is that the player still gets the same six extras with the same values after a row is clicked.